The answer-by-detail fragment crashes in a few lifecycle situations. If the system saves its state while its views are not there, saving throws. A restore without a saved check result wrongly acts as if the confirm view was visible. Tapping submit before the presenter exists crashes. The screen should survive these cases, and tapping submit then should show the "数据错误" toast instead of crashing.

Today onSaveInstanceState reads etInput and imSure directly. A fragment can be asked to save state when its view hierarchy does not exist, such as when it sits in the back stack after onDestroyView, or before onCreateView. In that case those references are null, so saving throws. I will write "answer" and "imSure.visible" only when both views are non-null, and still always save isUpLoader. On restore, getInt("imSure.visible") returns 0 when the key is missing, and the comment says 0 is VISIBLE. So a bundle saved without views would wrongly restore the confirm view as visible. I will read it with a -1 default, which matches none of 0, 4 or 8. I still need to confirm that the branching after it then leaves the visibility untouched. getString("answer") gives null in that case, and setText with null probably just clears the field.

onViewClicked dereferences presenter without a check. If the presenter is not attached yet, or has been cleared, the tap crashes. I will check it first and show the "数据错误" toast through RunUIToastUtils, and keep the empty-answer prompt as it is.

Tests should cover three things. Saving state with null views must not throw. Restoring a bundle that has no "imSure.visible" must not make imSure visible. Clicking with a null presenter must show the toast.